The refresh and icon buttons ignore the modifier callers pass in. Padding, weight, width or test tags given to them have no effect. The new wrapper buttons like PrimaryButton forward a modifier to iconButton and expect it to be honoured. Callers' modifiers should be applied.

Both refreshButton and iconButton take a `modifier: Modifier = Modifier` parameter, but each passes a fresh `Modifier` to its OutlinedButton or Button. It is a capital-M typo. Whatever the caller supplies, whether fillMaxWidth, weight in a Row, padding or a test tag, is silently dropped. The button only ever gets its minimum-size constraints: `heightIn(min = 36.dp).widthIn(min = 36.dp)` for refresh and `heightIn(min = 40.dp)` for icon. This matters more now because PrimaryButton delegates straight to iconButton with its own modifier, and AppButton passes its modifier through PrimaryButton.

The fix is to start the chain from the parameter, `modifier.heightIn(...)`, so the caller's modifiers apply first and the minimums still hold. I am not wrapping the button in a Box or adding a second parameter, because the existing parameter is the right place for this.

Callers that currently pass something like fillMaxWidth will start to see a layout change, so those screens probably need a look. A test should pass a test tag through iconButton and refreshButton and assert that the node is found. It should also check that the minimum height still holds when no modifier is given.